The alarm and wake-up preference classes override and call framework Preference methods through opaque names such as lIlIlI, lIlIlll, lIIlIlI and lIll. Nobody can tell at a glance which lifecycle hook sets the summary, which call sets the summary text, or which one wires up the target fragment. We want these preferences, starting with the nap alarm sound one, to use the ordinary readable Preference method names. Behaviour must stay exactly as it is. Reviewers and anyone changing summary logic should be able to follow the code without guessing.

NapAlarmSoundPreference overrides lIlIlI. It calls super first, then builds the summary. The silent scene id gives the silent label. A null or empty id gives the shuffle label. Any other id loads the scene asynchronously, and SceneSummaryCallback shows the scene name unless the scene is null, or is member-only and the user is not a member. In that case it clears sceneIdRef, persists null through applyValue, and falls back to shuffle. Every summary write goes through lIlIlll, and the constructor points at SceneSettingsFragment via lIIlIlI. From how they are used, these names are onAttached, setSummary and setFragment.

I am renaming the calls, not wrapping them. Adding readable helper methods that delegate to the cryptic ones would leave two names for each operation and keep the confusion. The rename has to happen in the Preference base class as well, or the @Override on onAttached will not compile. The sibling preferences also change: SleepAlarmSoundPreference, LightWakeUpTitlePreference and its SceneNameCallback, WakeUpChallengePreference, and LightWakeDurationPreference. The base class and any other callers probably need a look too. Some of those siblings also use lIll for the context, which becomes getContext, and the CacheStore accessor in LightWakeUpTitlePreference becomes read. Names I can't pin down with confidence stay as they are, such as llII for the extras bundle and lIlIllI for the resource-id summary in LightWakeDurationPreference. I will leave them rather than guess.

The risks are mostly mechanical. If a subclass keeps the old override name, it silently stops being called, and its summary never refreshes. Every override has to move together. The weak reference and its early return on a cleared reference must not change. The member-only fallback must still clear the ref and persist null before setting the shuffle summary.

A test should attach each preference with a stored silent id, an empty id, a normal scene, and a member-only scene for a non-member user. It should then assert the resulting summary text, and for the member-only case, that the persisted value becomes null. A second check should confirm that the fragment class name and the "tide.preference.res" extra are still set after construction.